The banner adapter's onCreateHolder sizes each page's ImageView with bare -1 literals, plus a comment explaining that -1 means MATCH_PARENT. The intent should read directly from the code, without the reader decoding magic numbers. The image should still fill the whole banner page exactly as it does now.

Right now onCreateHolder builds a plain ImageView and gives it new ViewGroup.LayoutParams(-1, -1). A comment is needed only to explain that -1 stands for MATCH_PARENT. The behaviour is correct, since MATCH_PARENT is -1. The issue is that a magic number depends on a side comment to stay understandable, and a later edit could easily drift. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, and trim the comment to say only that the image fills the page.

I won't change how the holder or the view is built, so the BannerViewHolder wrapping stays as it is. Because the constant resolves to the same value, runtime behaviour is identical and there is no edge case to handle. Other similar literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test, if any, should pin down that the created holder's view has MATCH_PARENT for both width and height.